When a spot is picked on the map by long-press and it lands on a known place, the app still calls it "天安门广场（附近）" instead of "天安门广场". The wrong "nearby" name then spreads everywhere the pick is used: the route start field, the walk route summary, a saved 家 entry, its map bubble and the parking name of the planned route. A place hit exactly should keep its own name. Only a place at some distance should get the "nearby" suffix. A restored map bubble should also still be able to search nearby.

In LongClickAdapter's nearby search callback, the title gets the "nearby" suffix unless the distance is 0. The check reads the distance from tmpItem, but the result is probably reported on item, and tmpItem probably doesn't carry the same distance. So an exact hit still takes the suffix branch and a new PoiItem is built with the suffixed title. The comment above that branch describes the intended rule correctly. Only the variable the check reads is wrong. I'll make the check read item.getDistance() and leave the rest of the branch alone. A hit at distance 0 then goes through applyPoiDetails(tmpItem), and any other distance still gets the suffix. I'd rather fix it here than strip the suffix where it's displayed. The name travels through routing, saved places and the bubble, and trimming text in each of those places would be fragile.

There's a second gap in the same class. The Parcel constructor restores only the location and leaves poiSearcher null, and its own comment says searchNearby would fail after restore. I'll create a new PoiSearcher there and update the comment. The callback still stays null after restore, because nothing in the parcel can rebuild it. Whoever restores the adapter has to be aware of that.

The tests in RouteEntranceActivityTest already pick the point 39.9032, 116.3976, and their expectations need to move to the bare name. The start field should read "天安门广场", and the walk summary "天安门广场 > 北京站". The home row's address, the bubble's "1.天安门广场" and the secondary plan's parking name should all use the bare name too. Together these check that the exact-hit name reaches every consumer. The home flow also pauses and resumes the places page, but that does not touch the restore path. A case with a nonzero distance that checks the suffix is still added would be worth having, so the rule isn't flipped the other way.